Looking up crane activities by positioning object key returns them in no defined order, so callers may see a different sequence from one call to the next. The list should come back in a stable, predictable order, so that anything that relies on its sequence behaves consistently.

Right now findByPositioningObjectPKey builds a DomainQuery on CraneActivity that filters on ArgoField.CRANEACTIVITY_POSITIONING_OBJ_PKEY and nothing more. It passes that query to HibernateApi.findEntitiesByDomainQuery. With no ordering, the database may return rows in any order, and that order can shift with plans, indexes or row updates. Any caller that takes the first element, or walks the list expecting a sequence, is then nondeterministic.

I'll add an ascending ordering on ArgoField.CRANEACTIVITY_GKEY to the same query. The gkey is the primary key, so the order is total and never ties. It also roughly tracks creation order, and it adds no new field dependency. Sorting in Java after the fetch would also work, but ordering in the query is simpler and keeps the query one expression. Callers need no change. A test should create several activities for one positioning object and assert they come back in ascending gkey order. An unknown key should still return an empty list.